Opening the review of a multiple-choice question from an assignment's results does not show the result. It should open on its own layout, show whether the chosen answer was correct, and show the chosen option, just as numeric questions already do.

Today `MultipleChoiceResultFragment` takes its layout from `R.layout.multiple_choice_polling`. The data-binding mapper seems to have no `SINGLE` entry for that id, so the fragment probably gets no binding and the review never renders. Many mapper entries now key on ids from `AppResources.LayoutIds`. I will add a `MULTIPLE_CHOICE_POLLING` id there and point `getLayoutId()` at it. I will also register that id in `DataBinderMapperImpl` against `MultipleChoicePollingBinding4`, so the fragment and the mapper agree on one id. I could register the plain `R.layout` id in the mapper instead, but that would break from the pattern the entries just below it follow. `getBindingVariable()` stays 0.

The existing review test only opened the numeric question. I will move the row-opening logic into an `openQuestion` helper. After checking "Incorrect" with "45" and "46", the test presses back and opens "1 Which organelle makes ATP?". It then waits for "Correct" and checks that "B" is visible. That pins down that the multiple-choice review inflates and binds its data.